The watchlist in mobileZsZxgV2 finds the header row, the vertical list and each row's horizontal scroller inside the tdxZdyHVScrollView layout by literal view ids (4113, 4114, 4115). If those ids ever change, lookups return null or the wrong view, and the watchlist crashes or stops syncing horizontal scrolling. The lookups should follow the scroll view's own ids.

Right now the list setup calls findViewById(4114) to get the first row and colour it with CLR_LISTHEADBKG. It calls findViewById(4115) and casts the result to tdxZdyHVScrollView.CustomListView. The adapter's getView calls findViewById(4113) on convertView and hands the result to mHvScrollView.setScroll as a tdxHorizontalScrollView. These numbers only work because they match the ids tdxZdyHVScrollView gives its views when it builds them, and nothing in this class ties them together. If the ids change or are reused, the cast fails or firstRowView is null and setBackgroundColor throws. I'll refer to the ids through tdxZdyHVScrollView's named ids: ID_FirstRow, ID_VerticalList and ID_Item. That way the scroll view stays the single owner of its layout ids. Other places that hard-code these numbers probably exist too, and I still need to look for them.

Behaviour should not change, as long as the named ids keep the same meaning. A Robolectric test should open the watchlist screen, locate its ListView, and push a group's rows through onNotify message 2. It should then check that the adapter count matches the rows plus footers, that the zqmc text of the first row renders, and that the scrolling watchlist variant shows quote cells with "--" for empty columns.